The item fault binding classes do their child-view lookups through a helper class, k_2, whose method is n. It is imported from the appcompat widget package, but its name is unclear and it is not a documented part of any library we rely on. That makes the bindings fragile: a dependency upgrade or a clean build could break them. These classes should rely only on the supported view-binding library. Binding behaviour must stay the same: the same views found, the same order, the same error when a view is missing.

Each bind method opens a labelled missingId block. For every field it sets id, calls k_2.n(rootView, id), casts the result in the classes that cast, and breaks out on null, so the first absent view in field order is the one reported. In this class there are four lookups: lrl_fault_phenomenon, lrl_measures, tvDel, and a tvTitle id taken from com.baidu.idl.face.platform.ui.R. The only real problem is that dependency on k_2. Its purpose is unclear, and it lives in a package we do not own. The classes already implement ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already.

I'll swap the import and each call for ViewBindings.findChildViewById, the standard helper meant for exactly this lookup. Calling rootView.findViewById directly would also work, but it may not scope the search the same way. Keeping the library helper keeps the bindings uniform with generated code. The helper is generic, so the explicit casts here become redundant. I'll leave them, to keep the change minimal and to match the sibling classes that still cast. The files that assign without a cast rely on type inference and need no other edit. Lookup order, the ids and the null checks all stay as they are. A view of the wrong type under tvTitle still throws ClassCastException rather than the missing-view error.

The same swap has to happen in every binding that imports k_2: the IoT, Belle, Honor and business-back variants, plus the others. Afterwards I'll search the project to confirm that no reference to k_2 remains. A test should inflate each item layout and bind it successfully. It should also remove two views from a layout and check that the error names the earlier one in field order.